Rotating the device during the listening-comprehension test throws away the session: a new question list is loaded from the database and the correct and wrong counters drop back to zero. The pager, however, still restores its previous pages and position, so the user is left mid-test on a mixed-up set of questions with the score gone. A rotation should keep the same questions, position, answers and score. Moving forward to a new test should still load a fresh list.

Right now onCreate always builds the query, appends the LIMIT when Ayarlar.DinlemeAnlamaTestSoruSayisi is above zero, and assigns Sorular from db.getCoktanSecmeliTestDataEN(Sorgu, SorguKosulu). DogruCevaplananToplam and YanlisCevaplananToplam start fresh with each new instance. On a configuration change the recreated activity therefore gets a new random list and zeroed counts, while the ViewPager restores the old pages and current position. The page and the data behind it no longer line up. I want the list and both counters handed across the recreation. I don't want to push them through savedInstanceState, because that means making the question objects parcelable. Instead I return an Object[] of Sorular and the two counters from onRetainCustomNonConfigurationInstance. In onCreate I read it back with getLastCustomNonConfigurationInstance and rewrite lblDogruSayisi and lblYanlisSayisi from it.

That call only returns something across a configuration change. After the activity resumes normally it returns null, so going forward still queries the database. The existing "fewer than five questions" check then runs on the kept list, which had already passed it. I'll apply the same treatment to the multiple-choice, writing and learning screens so they behave alike. The test should start a test, advance one page, answer correctly, then recreate. It should check that the record label still reads "2/6", the correct count is "1", and the question shown on the page is the word that was heard before.